Remote Config values never update from the server. The app keeps using the XML defaults because nothing actually fetches remote values. Activation currently runs only after the config settings are applied. It should run after a real fetch, so that server-side changes reach users.

In the FirebaseUtils setup, the code sets defaults from remote_config_defaults, builds settings with a 3600-second minimum fetch interval, and chains activateOnFetch onto the completion of setConfigSettingsAsync. activateOnFetch just calls activate(). No fetch() is ever issued, so activate() has nothing new to apply and the XML defaults stay in effect. The comment even says activation runs "whether or not the settings task succeeded," which points to the wrong task.

I will keep setConfigSettingsAsync as a plain call and issue fetch(), attaching activateOnFetch to the fetch task. I am not using fetchAndActivate because keeping the existing helper keeps the "activate regardless of outcome" behaviour explicit. Activating after a failed fetch is harmless: it applies whatever was last fetched, if anything. The fetch may start before the settings task completes. That is worth confirming, because the fetch might then use the default interval instead of 3600 seconds. A test should check that activate() is called after fetch() completes, both on success and on failure.